The "Choose JSON File" button content in the data sync sheet's Import section lives in a shared value with an opaque, backticked name (`lambda-1`). Nobody reading the call site can tell what it renders. It should carry a descriptive name so the import button is self-explanatory.

In DataSyncSheetContent, the Import section's OutlinedButton passes its content through `lambda-1`, a top-level @Composable RowScope lambda defined in another file. That lambda renders the Upload icon tinted AccentEmerald, a small spacer, and the "Choose JSON File" label. The name says nothing about any of this, so the call site reads as noise, and it is unclear why the name looks like that. The fix is a plain rename to chooseJsonFileButtonContent, done at the declaration and at this usage together. I could inline the lambda back into the button as a trailing block the way the Paste button does, but the declaration is deliberately kept shared and carries its own doc comment, so renaming keeps that structure and changes the least.

Behavior stays the same: the same onClick, modifier, shape and emerald border, and the same rendered content. What remains is to search the project for any other reference to `lambda-1`, because a missed one would break the build. No new test is needed beyond checking that it compiles and the button still shows its icon and label.